The Retrofit service interfaces, starting with VivaLiveApi, refer to RxJava and Retrofit types by unclear single-letter names: io.reactivex.i, retrofit2.b.o, retrofit2.b.a and, in sibling services, retrofit2.b.k. VivaLiveApi even mixes these with retrofit2.http.Headers. This is hard to read and review, and the code probably does not build against the standard published libraries. Every service and request helper should use the libraries' documented names: POST endpoints, body parameters, header annotations and Flowable return types. Paths, headers, request types and result types must stay exactly as they are, because the backend tells endpoints apart only by their header strings.

VivaLiveApi declares six endpoints: queryUserVsid, getLinkPrice, addImUser, queryDailySignIn, joinActivity and queryUserLevelDetail. Each carries a Headers annotation with appId, method and module strings, plus an @o("/") annotation. Each takes an @a BusinessAo<...> parameter and returns i<MiddleBaseDataWrapper<...>>. Headers already comes from retrofit2.http, while o and a come from retrofit2.b and i comes from io.reactivex. What those single-letter names are meant to be is unclear, and the mix in one import block makes the file confusing. The header import points the way. Retrofit's public annotations live in retrofit2.http as POST, Body and Headers, and the reactive type should be the public io.reactivex.Flowable. I'm using those names rather than keeping the short ones.

I'm keeping everything else about each method unchanged. That covers the "/" path, every header string character for character, the parameter types, and the wrapper result types. joinActivity keeps its reuse of QueryDailySignInAo and its untyped Object result. The header strings matter most, since they are the only thing that distinguishes endpoints sharing one path.

Several other places have to move with this file. VivaLiveRequests holds each call in a raw local of type i and hands it to BaseRequest.Builder.build, so those locals become Flowable. I'm leaving them raw for now, to keep this change to naming only. The comment there already warns that the callback's result type is not checked against the endpoint's type, so the pairing still has to be kept by hand. HomeApiService, MineApiService and probably other services use @k where Headers belongs, and need the same treatment. I still need to check two things: that BaseRequest.Builder.build accepts a Flowable, and that the call adapter set up in RetrofitClient produces Flowable. If either expects a different reactive type, the return types here have to follow it instead.

The first check is that the project compiles with no remaining references to the short names. Beyond that, a test should run each VivaLiveApi method through a Retrofit instance backed by a mock server. For every endpoint it should assert that the request is a POST to "/", that the appId, method and module headers match exactly, and that the body is the serialized BusinessAo. It should also confirm that the response arrives through the Flowable as the declared wrapper type.